On the getting-started card, the fourth step (index 3, the profile step) shows the first step's instruction, because only steps 0 to 2 have their own text. A user on that step sees misleading guidance. The fourth step should show the profile text instead.

Right now getStepInstruction maps step 0, 1 and 2 to their instruction strings. Everything else, including 3, falls to the else branch and returns step_one_instruction. The header subtitle in GettingStartedContent has the same when shape. So a user who has finished every step except the profile one sees "Step 4" with the first step's text. The cause is simply a missing branch for 3. I'll add a 3 case that returns the existing profile string resource in both places, and update both comments. I won't add a new dedicated instruction resource; the profile string already exists.

The all-done value 4 still falls to else and shows step one's text, and the title still reads "Step 5". I'm leaving that alone here. A test should set the settings so only the profile step remains, wait until "Step 4" appears, and assert that the text right after it is "Profile".